When a list's items all fit on screen, the scroll listener calls the hosting screen's endOfList callback on every scroll event. Load-more logic then fires again and again. It should fire once per position reset and fire again only after the listener is reset.

Today onScroll checks whether totalItemCount equals visibleItemCount. If so, it reflectively invokes endOfList on the context. Nothing remembers that the call already happened, so with a short list every onScroll callback repeats it. That means duplicate loads or repeated UI work. The listener already tracks lastVisiblePosition and lastItemCount and has resetPosition(), which onScroll calls under some condition. So I'll add a boolean flag alongside those fields. I'll set it just before the reflective call, so an exception from the invoke doesn't cause retries every frame. I'll clear it in resetPosition().

Clearing it in resetPosition covers both external resets and the internal reset path in onScroll. That path probably fires when the item count changes, which lets a fresh endOfList through after new data arrives. I still need to confirm that assumption against the condition above the check. A test should scroll a fully visible list repeatedly and expect exactly one endOfList call. After resetPosition it should expect exactly one more.